When the watch disconnects, the watch-face selection screen should react on the main thread through the app's own screen-update logic. Today the disconnect callback hands off to an unclear class from an unrelated text library. That makes the behaviour hard to trust or maintain.

Right now `onDisconnected` posts `new androidx.emoji2.text.l_2(activity, 4)` to the main looper. It passes in the `DargonSelectWatchBGActivity`. The name gives no hint of what that runnable does to the screen. Meanwhile the file imports `tasks.ActivityRunnable`, and nothing here uses it. The intent looks clear: a kind-4 runnable that updates the selection activity once the watch is gone. I want that handled by the project's own runnable, not a library internal.

I'll post `new ActivityRunnable(activity, 4)` and keep the main-looper `Handler`, so the update still runs on the UI thread. I'll also drop the `tasks` import. `DargonBaseActivity` imports `app.listeners.ActivityRunnable`, and I want to use that class. It is probably in this callback's own package, so it resolves without an import, but I still need to confirm that. I also need to check that its kind 4 really targets the selection screen's disconnected state, and that the cast to that activity type holds.

A test should open the selection screen with a watch connected, then call `WearNetwork.disconnectWatch`. It should then idle the main looper and assert that the screen shows it has no watch.